Two problems need fixing in the image and audio helpers. When a Glide request using the custom image target is cleared, the ImageView keeps the old drawable. That drawable may be recycled or reused, so the view should show the placeholder instead. Separately, getAudioDuration crashes on a bad source that raises a non-IO exception. It should return 0 for any failure reading the source.

The custom target's onLoadCleared only stops the placeholder's animation if it is Animatable, and its doc comment says the drawable on imageView stays in place. Glide calls onLoadCleared when it may reclaim the resource, so leaving the old bitmap drawable on the view risks drawing a recycled bitmap or showing stale content in reused views. I'll set the placeholder (possibly null) on imageView after stopping it, and reword the comment to say the drawable is replaced. Setting null when there is no placeholder just clears the view, which is what Glide expects.

In getAudioDuration, only IOException is caught. MediaMetadataRetriever.setDataSource commonly throws IllegalArgumentException or RuntimeException for bad paths or unsupported URIs, and those currently escape the coroutine. I'll widen the catch to Exception. The release call in the catch stays as it is. The java.io.IOException import becomes unused and goes, and the KDoc changes from "an IOException is thrown" to reading the source throwing. Catching Exception inside withContext also catches CancellationException, which is probably acceptable here because the work is blocking, but it's worth noting. Tests should pin down two things: an invalid source string returns 0L rather than throwing, and clearing a request leaves the placeholder on the ImageView.